The rule settings on Board have names like valid2, threshold, scoreLimit, quota, bonusValues and rewardValue that say nothing about what they control. Rename them so the game rules (eight kings, points to win, jokers, and so on) read clearly everywhere, with tests kept in step.

Board keeps the per-game rule settings as static fields whose names hide their meaning. In the Mus logic in Unit, valid2 decides whether the extra ranks count as kings and aces. threshold is the score the side compares against (totals[0] >= threshold - 10). The rummy settings are bonusValues, which controls the wild cards, and rewardValue, the points limit. I am renaming them to eightKings, pointsToWin, gamesPerSet, setsToWin, jokersEnabled and pointsLimit. Related fields get the same treatment, among them routes, runs, boardCounts and spareFlag.

This is a pure rename and the behaviour has to stay identical. So every reader and writer must move together: Board, Unit, the save and restore code, the settings menu, and the tests. In ContinueSavedTest the restart simulation resets eightKings to true and pointsToWin to 30. After the reload the test must still see false and 40 restored from the save. A clean compile plus the existing assertions passing unchanged is the check that nothing was missed.